The SQL code completion option panel has checkboxes for using aliases in join completion, inverting operand order in JOIN ON, and supporting non-strict foreign keys. No settings page connects it to the application's completion settings, so users cannot view or change these options.

The option panel is a plain form: it exposes its three checkboxes through getters and holds no state of its own. SqlCodeCompletionSettings is an application-level instance with a getter and setter for each option. Nothing moves values between the two, so the panel can never show the stored values or save a user's change. I want a small Configurable that does three things. It builds the panel and resets the checkboxes from the settings. It compares each checkbox with its setting in isModified. It writes all three back in apply. I am keeping the panel free of settings logic so it stays a simple form. The page also needs to be registered with the platform, probably in the plugin descriptor, and I still need to check where that belongs.

The test should build the page and check that it is not modified straight after createComponent. It then flips invertOrderInOnClause directly on the settings and expects the page to report a modification. Finally it calls apply and asserts that the setting goes back to the panel's value. This proves that apply really writes the settings, and it also leaves the shared settings instance as the test found it.